Reading from FixedLengthSource2 has two problems. After it is closed, a read only logs a warning and returns 0, so callers may keep looping. Each read also asks upstream for up to 8192 bytes no matter what byteCount the caller passed. A read after close should fail, and each read should honour the caller's byteCount.

Today `read` checks `closed`, logs "closed" through Logger.warn and returns 0L. A caller that treats 0 as "no data yet" can spin on a closed source. I want the read to throw an IllegalStateException with the message "closed" after the warning, which is the usual contract for reading a closed stream. The second issue is the cap. The delegate call passes `Math.min(remaining, 8192L)` and ignores `byteCount` entirely. A caller that asks for 100 bytes gets up to 8192 pulled into its buffer. I'll change the cap to `Math.min(remaining, byteCount)` and update the comment examples to match.

The zero-remaining path still returns -1 before the delegate is called. The early-EOF handling, which cancels the exchange and reports a protocol error, also stays the same. Tests should check three things. A read after close throws IllegalStateException. With 20000 remaining and a request for 100, the delegate is asked for 100. With 300 remaining and a request for 8192, it is asked for 300. Whether any callers relied on the 0 return still needs a look.